The selection cage is sized wrongly when the selected box is flat or only one block wide. The slot count handed to subclasses always assumes four distinct edges along each axis, but such a box has fewer, so the cage arrays are bigger than the number of blocks actually walked. The count should match the edges really present for every box shape, so that a thin selection gets exactly the slots it uses.

In the constructor I compute one edge length per axis as that axis's length minus 2, because each edge excludes its two corners. I then call init with four times each positive length plus the number of distinct corners. The corners are already deduplicated through a set, since thin boxes share extremes. The edges are not. When a box is one block high and one block deep there is only one X edge, not four, yet I still reserve four. The iterate walk probably visits only the distinct edges, so subclasses end up with arrays that have slots nothing fills.

My fix is to count edges per axis as the product of the number of distinct faces across the other two axes. An axis longer than one block has two faces and one exactly one block thick has one. So an X edge count is its inner length times the face counts on Y and Z, and likewise for the others. I put this in a small helper. I fold the multiplier into aLength, bLength and cLength and clamp each at zero with Math.max, instead of keeping the hard-coded factor of 4. An axis of length 1 or 2 gives a zero or negative inner length, and the clamp handles both. The example in the comment, a 5x3x4 box with 32 slots, stays the same because all three axes there have two faces.

A test should check that the size passed to init equals the number of slots iterate fills. It should cover a normal box, a flat box, a one-wide column, a line such as 5x1x1, and a single block.